The Area E staff jobs test class has no coverage for the hazard/maintenance log flow (E11). A staff member should be able to open "Hazard/Maintenance Log" from the report listing, add a new hazard with an issue, location and date, and see it saved and confirmed with the "hazard added" toast. The new entry should then show up in the list, and opening it should let staff mark it In Progress with progress notes that persist. Without a test, regressions in this end-to-end flow would go unnoticed.

The existing tests in this class drive the app through its helpers. `staff(...)` signs in a staff member, `clickRow` selects an entry in a recycler, and `click` and `app.type` work on views found by id name. Other tests, such as the evacuation one, run services and then read what reached the stub server's store. E11 has no test yet. I want one that follows the same pattern. It opens the Hazard/Maintenance Log row, checks that `ElteRexActivity` opens, taps the toolbar's right button to reach `ElteRexAddActivity`, and fills in issue, location and date. It submits, runs services, and checks that the first "elterex" record has the location and that the latest toast is `R.string.hazard_log_added`.

The second half covers editing. The list normally reloads when a result comes back, and that probably won't happen here, so I start `ElteRexActivity` again directly with an Intent. I then click the row by its issue text and land in `ElteRexDetailsActivity`. There I select the in-progress radio button, set the progress notes EditText directly, and tap submit. To check the update, I look the record up again by id rather than taking the first row, so the test won't miss an edit that creates a second record. That needs the stub server's `Store` imported for `Store.id(saved)`. The exact strings stored for status ("In Progress") and the field name "progressnotes" need checking against the details activity and the stub server.

Other files may need matching work. The stub server has to handle the "elterex" collection, and the layouts need the ids and strings the test refers to. I'll confirm those before I rely on them. The test pins down three things: the record is created with the right location, the toast text is correct, and the status and notes update in place.